The subtitle manager no longer matches the reworked status listener and controller APIs, so it fails to build. It should keep showing playback status in the top caption and buffer status in the bottom caption, and pausing should still reach the controller.

SubtitleManager implements CaptionListener and StatusListener. Today it overrides setTopText and setBottomText, which post text to topCaption and bottomCaption on their UI threads. The listener contract now reports playback and buffer status as separate callbacks, so those overrides no longer match anything. I am renaming them to the new callbacks and keeping their bodies: the null check, the post, and the repeated check inside the Runnable stay as they are. The top caption keeps the playback text and the bottom caption keeps the buffer text.

The controller no longer offers pauseReading, so pause() needs another call. I am pointing it at controller.start(), but it is unclear whether start() really halts reading or only toggles it. That needs checking before I rely on it. A test should confirm that pause() leaves the controller paused, and that each status callback updates only its own caption. It should also confirm that a null caption is ignored.